When the drawer opens or closes, the page transformer reads the drawer's vertical scale through an unclear one-letter ViewCompat call that probably does not resolve against the support library the project builds with. It should use the library's documented scale getter so the drawer animations build and stay readable.

In onDrawerOpened and onDrawerClosed, DragPageTransformer reads the drawer view's vertical scale with ViewCompat.r. It returns early when the view is already at full scale (1) on open, or at dimRatio on close. Otherwise it compares the scale against dimRatio or 1 to choose where the animation starts when a drawer opens or closes partway. The logic is fine, but the accessor name says nothing, and it is probably not a method the support library exposes. I am replacing it with ViewCompat.getScaleY in both places and leaving the comparisons untouched.

I could call drawerView.getScaleY() directly. Staying with ViewCompat keeps this file consistent with the sibling classes, which are getting the same treatment: ReadingFrameLayout moves to setElevation, YueDragLayout to getActionMasked, getPointerId, getTouchSlop and smoothSlideViewTo, and DrawerDragCallback to ViewDragHelper and ViewDragHelper.Callback. The build has to pass with all of these renames together. A test should pin down three cases: opening a drawer already at scale 1 does not animate, closing one already at dimRatio does not animate, and an open started partway begins from the current scale.